When a voice-check hold is too short, the "recording too short" toast appears, but the recording apparently is not dropped. The clip is left in the app cache, or possibly handed to the page to send. A rejected recording should be deleted, leaving no voice file behind.

Today `VoiceRecorder.stopRecording(boolean keep)` deletes the file when `keep` is false, when `recorder.stop()` throws, or when `callback` is null. The callers that end a too-short, too-long or cancelled hold probably pass `true` as if it meant "throw this away". That sends the clip down the `callback.uploadRecord(recorded)` branch instead of deleting it. The parameter's meaning is inverted relative to how it is used. I could flip every caller, but I would rather make the flag mean what callers already say. So I'm renaming it to `discard` and inverting the checks: the upload happens only when `!discard`, and a failed `stop()` sets `discard = true`. The doc comments change to match.

`startRecording` calls `stopRecording(false)` to clear any earlier recording. Under the new meaning that would upload a stale clip, so it must become `stopRecording(true)`. The callers still need a look to confirm each one passes the value it means. The test for the too-short tap should check two things: the toast is shown, and no file starting with "yoda_voice" remains in the cache directory.